Scrolling the publisher list in the drawer is not passive. When a row is recycled for another publisher, setting that publisher's checkbox state fires the previous publisher's change listener. That flips the wrong selection and sends an unwanted request to the server. Rebinding rows should change nothing and send nothing.

In the PublisherViewHolder bind code, selectPub.setChecked(item.isSelected()) runs while the checkbox still holds the listener from the last item bound to that holder. When the new item's state differs, that old listener fires for the wrong publisher, and this probably starts the selection network call. I will clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. I prefer this to guarding inside the listener with a flag or tag comparison, because the stale listener then has no chance to run. The same pattern exists in CategoriesAdapter with selectCat, so I will fix it there too.

While here, onCreateViewHolder inflates with a null parent. That drops the row's layout params, so I will inflate against parent with attachToRoot false. The test should create a holder and bind it to an unselected publisher. It then waits for the dispatcher to go idle, rebinds the holder to a selected one, and asserts that no calls are running or queued.